The yellow-image browser still calls the image URL builder's old sized-URL method, which is being renamed along with other builder methods, so this screen falls out of step. Move it to the new call while keeping which photos get a 1242 px DYNAMIC URL unchanged.

Right now, when a photo is at least 1242 px on both sides, the code sets imageInfo's URL to ImageUrlBuilder.buildSizedUrl(o.getUrl(), 1242, PicType.DYNAMIC). Otherwise it keeps o.getUrl(). Other callers are being moved to renamed builder methods, such as displayImage becoming displayRoundedImage or displayImageWithListener. So this call probably has to follow, and buildTypedSquareUrl is the name that now covers the square, typed sized URL. I only change the method name. The original URL, the 1242 size and PicType.DYNAMIC are passed exactly as before, and the both-sides >= 1242 check stays as it is. I still need to confirm that buildTypedSquareUrl takes the same arguments and builds the same URL, so the resulting string does not change.

A test should pin down the threshold. A 2000x1500 photo gets a built 1242 DYNAMIC URL. A 2000x1000 photo keeps its original URL. A photo of exactly 1242x1242 gets the built URL, because the comparison is inclusive. Any other callers of the old name need a look as well.